The feature-flag decoder builds its map serializer type through opaque calls (Reflection.g, f, c), so nobody can tell what shape it expects. It should plainly read as String keys with nullable String values, matching the encoder, so both directions agree.

Right now FeatureFlagValuesDecoder turns the bytes into a UTF-8 string and hands it to ResponseParser's json with a serializer for Map.class. The key and value projections come from Reflection.f and Reflection.c, and it is unclear what each of those yields, including whether the value type is nullable. I want the type to state itself: Reflection.typeOf for Map and String keys, and Reflection.nullableTypeOf(String.class) for values. FeatureFlagValuesEncoder builds the same expression, so I change both together. A mismatch there would let one side write maps the other cannot read.

Malformed input stays as it is. Bytes that are not a JSON object of strings still throw from decodeFromString, and nothing here catches that. A test should round-trip {"web_am_on":"1"} through the encoder and decoder and check the value stays the text "1". It should also check that a null value decodes to null and that a non-object input still throws.